When registering a document with attachments, a failure to send one of the attachments goes unnoticed. The form is still reset and a fresh id is drawn, as if everything had succeeded. The user is not told that anything went wrong and loses what they entered. If any attachment fails to send, the user should see an error message and the form should stay as it is, so they can try again.

Right now upFile runs upLoadFile inside a SafeAsyncTask. In onSafePostExecute it cancels mAlertDialog and then goes straight on to draw a new mUUid and reset the form. Inside upLoadFile, each attachment is sent in a try block whose catch only prints the stack trace. A failed send is swallowed there, and the post-execute step cannot tell success from failure. That is why the form gets wiped even when an attachment never went through.

I'll keep a boolean field on the fragment. upLoadFile clears it at its very start, before the early return for an empty or null mAttachmentView, so a failure from a previous attempt doesn't carry over. The catch sets it to true. In onSafePostExecute, after cancelling the dialog, I check the flag. If it is set, I show a short toast ("附件上传失败！") and return without drawing a new id or clearing the form, so the user can resend under the same mUUid. I'm using a field rather than changing the task's String result, because the existing return value may already be used elsewhere and that would need a look. One attachment failing while others succeed still counts as a failure. A test should pin down that a thrown exception keeps the form and mUUid unchanged and shows the toast, and that an empty attachment list still resets normally.